Customers of the mobile shop app cannot currently be offered payment methods through this module. The app should let them add two methods: LogPay SEPA direct debit and credit card. Each method needs its own configuration screen, a title, an icon, and the terms the customer must accept. This matters because customers need a way to pay, and each method's terms must be shown and agreed to.

This configuration module provides app-specific pieces through static @Provides methods, for example the country database read from R.raw.ems_countries. It does not yet provide the list of payment methods a customer can add. Other code probably injects List<PaymentMethod> to build the "add payment" screen. So the cleanest fix is another static provider that returns this app's two methods. Each method carries several things: an identifier ("LOGPAY_SEPA" or "LOGPAY_CREDIT_CARD"), the action key that opens its screen (ActionKeys.SEPA or ActionKeys.CREDITCARD_CONFIG), a title string, an asset path for the icon, and an Agreement built from a terms string. Keeping this in the module, rather than hardcoding it in the shared UI, lets each app decide its own methods.

A fixed Arrays.asList is enough, since the set does not change at runtime. Several things still need checking before this works. The string resources and the two icon assets must exist. The PaymentMethod and Agreement constructors must take exactly these arguments. Nothing else may provide the same binding, because Dagger will complain if a matching binding is duplicated elsewhere. A test should check that the provider returns both methods in order, with the right action keys and terms.